The circular progress indicator never fills: whatever progress value it gets, the arc stays empty, so users cannot see how far an operation has gone. The ring should fill clockwise from twelve o'clock in proportion to a 0–100 progress value.

In onDraw the sweep angle is computed as 0 * 360.0f / progress. The leading zero makes the result 0 for any non-zero progress. At progress 0 it is 0/0 in float arithmetic, which is NaN. So drawArc from the 270° start never shows a visible wedge. The formula is also inverted: progress belongs in the numerator and the scale of 100 in the denominator. I want progress * 360.0f / 100, so 0 maps to an empty ring, 50 to a half circle and 100 to a full one. Nothing in this method clamps the value, so callers probably need to keep it within 0–100. Otherwise the sweep passes 360°.

The view also switches from implementing IntConsumer to IntCallback, which appears to be the callback type the code that pushes progress values now uses. I still need to check that the method this view overrides matches that interface's signature, and update the callers that register the view. A test should check the sweep angle at 0, 50 and 100. It should also confirm that progress 0 no longer yields NaN.